In the session-tracking XML classes, reflective method lookups take their parameter and owner types from hand-written helpers. Each class resolves them by string name through its own `classForName` wrapper and caches the result in lazily filled static fields. This boilerplate is hard to read, and it repeats from class to class. A misspelled class name also shows up only at runtime as a NoClassDefFoundError. I want these lookups to name their types directly, so the compiler checks them and the cache fields and helper methods can go.

Right now `buildChildJTree` finds `writeSessionTrackersXML` through a long ternary chain. It checks whether `sessionTrackingTypeClass`, `printWriterClass` and `stringClass` are null. If one is, it fills it by calling `classForName`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The Throwable catch then wraps that error as ExtendedRuntimeException. The static fields exist only as a lazy cache. The comment admits that a race just repeats an identical lookup, so the caching gives almost nothing. The types it resolves (SessionTrackingType, PrintWriter, String) are all known at compile time, and SessionTrackingType sits in this same package.

So I replace the chain with class literals: `SessionTrackingType.class`, `PrintWriter.class` and `String.class`. That needs an import of java.io.PrintWriter. Once that is done, `classForName` and the three static fields have no callers in this class, and I delete them. Class literals are checked when the code compiles, so the by-name failure path disappears. The lookup can still throw NoSuchMethodException if the method signature drifts. The existing catch keeps wrapping that, because the surrounding try is unchanged.

The sibling class that looks up `addSessionTracker` and `removeSessionTracker` gets the same treatment with `SessionTrackerType.class`, and its own helper and cache field go too. The BeanInfo for WarModuleSAConfigBean uses the same pattern with `loadClass`, so it is worth converting as well. I should search for other readers of these static fields before deleting them. They are package-visible, so another class in the package could probably touch them. A test should expand the session-tracking node and check that the child node gets the resolved `writeSessionTrackersXML` method.